Picking a business license photo on the store info screen can fail. The license upload screen now asks for a single photo, the business license, so its result has no bottom image. The license result should still be accepted when only the top image comes back.

Today onActivityResult treats both request codes alike. For 4099 (store photos) and 4100 (license photos) it reads "extra_top_image_url" and "extra_bottom_image_url" from the returned intent and hands both to the presenter. Results that are cancelled or carry no data are ignored. Since the upload screen now returns only the license, the bottom extra is probably missing for 4100, so getStringExtra gives null. That null reaches presenter.selectLicenseImage, which likely expects a non-null bottom argument.

I'll keep the call signature and pass an empty string when the bottom image is absent. That avoids reworking the presenter contract in this spot. The presenter and the upload screen still need a look to confirm that an empty bottom is handled as "no image". The 4099 path stays as it is. A test should check that a RESULT_OK license result with only the top extra reaches the presenter with an empty bottom value.